In the widget factory, the case 439 branch builds a ForegroundLayer but stores it in a local variable named fuelBarView. That name suggests a fuel bar widget that doesn't exist here, which misleads anyone reading the code. The local should be named for what it actually holds, with no change in behaviour.

In the case 439 branch, the code creates a ForegroundLayer from ctx and assigns it to widget. It then calls setResourceIds with four resource ids and setTurnParams with 0.533F, 6.66F, 8.0F, false, 1. The object is a ForegroundLayer, but the local is called fuelBarView, so a reader could think a separate fuel bar type is involved. Renaming it to foregroundLayer, after its type, fixes that. I could instead drop the local and call the setters on widget, but widget is probably declared as a broader type that may not expose these setters. A typed local avoids a cast.

The name is local to this block, so nothing outside the block needs to change. Since this is a pure rename, a test only needs to confirm that case 439 still returns a ForegroundLayer configured with the same resource ids and turn parameters.